Under Robolectric tests, Retrofit callbacks from the network layer run on OkHttp's background threads instead of the main thread, unlike on a real device. Callbacks should always run on the main thread, so that test behaviour matches production and UI updates in callbacks stay on the main thread.

ServiceGenerator builds the Retrofit instance with the base URL, our OkHttp client and a Gson converter factory that registers a Decimal adapter and a date format. No callback executor is set, so Retrofit relies on its platform detection. On a device the Android platform posts callbacks to the main looper. Under Robolectric, Retrofit probably detects a plain JVM and runs enqueue callbacks directly on OkHttp's dispatcher threads. Code that touches views or LiveData in those callbacks then behaves differently in tests, or fails there.

I want to set callbackExecutor explicitly, using a Handler on Looper.getMainLooper() and passing its post method as the Executor. On a device this gives the same behaviour as today. Under Robolectric the posts go to the main looper, so tests may need to idle that looper before checking callback results. That needs a check. A test should enqueue a call against a mock server and assert that the callback runs on the main thread.